The code is full of magic values that hide their meaning. Intent extra keys are typed out as raw strings where they are sent and again where they are read, and the code also uses bare numbers for the HTTP status, the Base64 flag, the API level check and the colour. A typo in a key fails silently, and the reader has to guess what the numbers stand for. I want these replaced by named values so that both sides of an intent always agree and each check reads as what it means.

In Utils, the ticket download checks the response against a literal 200. It decodes the certificate with Base64 flag 0 and starts TicketDetailActivity with two extras keyed by hand-typed strings, "cz.dortanor.kordis.IgnoreDuplicate" and "cz.dortanor.kordis.revizor.TicketData". TicketDetailActivity does the same thing back to MainActivity with "SCAN_NOW". It also compares SDK_INT against 11 and sets a transparent background with 0x00000000. The receiving side probably reads the same literals, so any drift between sender and reader would make the extra disappear without an error.

For the keys, I'll have the sender refer to constants owned by the receiving activity: TicketDetailActivity.IGNORE_DUPLICATE, TicketDetailActivity.EXTRA_TICKET_DATA and MainActivity.SCAN_NOW. Their values must stay exactly the current strings so nothing else that sends these intents breaks. The activities' own getExtra calls still need a look so they use the same constants. The numeric cases map directly onto framework constants with the same values: HttpStatus.SC_OK for 200, Base64.DEFAULT for 0, Build.VERSION_CODES.HONEYCOMB for 11, and Color.TRANSPARENT for 0x00000000. None of this changes behaviour, and it needs imports for HttpStatus and Color. A test should check that scanning a downloaded ticket still opens the detail screen with the data and the ignore-duplicate flag, and that "scan again" still starts a scan right away.